Each device test class starts and stops its own device and server, and carries its own copy of the HTTP post and login helpers. These copies differ in signature and in what they return. The feed, report and profile-area tests should share a single setup and one set of helpers, so the copies no longer drift apart.

In BrowseTest, categoryListPagesAndSortRestartsPaging calls FeedTestBase.login(), which returns a JSONObject, and then reads the accessToken from it. It then posts upload.php with a hand-built form string, using FeedTestBase.post(endpoint, form). ProfileAreaBase already has a post that takes name/value pairs and URL-encodes them. ReportTest logs in with its own inline HttpURLConnection. I am moving all three onto a common DeviceTest base. FeedTestBase will extend it and call returningUser(), and it drops its own post and login.

That leaves this test needing the shared helpers' shapes. I expect login() to return the access token string, and post to take varargs pairs, matching the style ProfileAreaBase already uses. I rewrite the upload loop with those, which lets the JSONObject import go. The loop should behave the same: seven Clip uploads with cid 1 and lid 1, then the existing assertions on paging and sort. The test is correct if this case still passes unchanged.